On the forgot-password screen, submitting with an empty verification code shows the "code is empty" toast, but the reset request may still be sent. An empty code should stop the submission. Also, pending handler work should not outlive the screen once it is closed.

In the submit branch of the click handler, an empty `random` only calls `ToastUtils.show(R.string.activity_vcode_input_null)` and then falls through. The following check looks at phone and password, and if both pass, checkCode runs with an empty code. The comment there says so outright. The fix is to `break` out of the case right after the toast, the same way this switch leaves a case. That way an empty code never reaches the phone/password check or the request. I could fold the empty-code test into the existing `StringUtils.isEmpty` condition instead, but that branch probably shows a different message, so an early break keeps the specific toast. The comment also needs rewording to match.

Separately, the activity owns a `handler` that likely posts delayed work, such as a countdown for resending the code. That work can still fire after the activity is gone. In onDestroy I clear it with `removeCallbacksAndMessages(null)` before calling super. A test should check that an empty code shows the toast and triggers no checkCode call, and that nothing posted to the handler runs after the activity is destroyed.